Avatar code everywhere calls a helper named `getImageUrl` with a contact or account id. The name hides that it builds a user's avatar URL from that id. Callers should use a name that says so. Which avatar loads for each row, and from where, must not change.

In this holder, a recent session's avatar comes from `sessionHelper.getImageUrl(recent.getContactId())` in three places. One is the Glide load in the first branch. The other two are in the later branch: when `getBizRole()` is "1", and as the fallback when the session has no extension. The extension case reads the "customer" value and does not touch the helper, so it stays as it is. The problem is only the name: a reader cannot tell these calls produce a user avatar URL.

I'll rename the method rather than add a second, better-named method beside it, so only one name remains. That means updating every caller together. Besides this holder, callers include the contact and department select holders, the search holders and adapters, the team member binder and several member adapters, reached through `sessionHelper`, `avatarLoader` and `emojiHelper`. I still need to check whether those all resolve to one declaration or to several that each need renaming. A build catches any missed caller. A test should pin down that the renamed method returns the same URL the old one did for the same id.